BackPressedAction, which builds the undo snackbar for a tag's item list, still implements the opaque A2.a_2 interface through a method called a(). Its sibling callbacks are moving to the standard Kotlin function types. This class should follow, so callers can invoke it as an ordinary zero-argument Kotlin function and the code is easier to read.

BackPressedAction builds an l1.k_2 snackbar on fragment.placeholderView with R.string.snackbar_deleted. Its undo action posts a call to fragment.adapter.restoreItem with a FragmentCallback. All of that sits behind A2.a_2.a(), a name that says nothing about its role. The same move is happening across related classes: SnackbarFactory goes to Function0 with invoke(), and the one-argument classes go to Function1. So I swap this class to kotlin.jvm.functions.Function0, rename a() to invoke(), and leave the snackbar-building body alone.

I could keep A2.a_2 and add an adapter, but that leaves two parallel function hierarchies in play. Implementing the standard interface directly is simpler. Anything that calls .a() on this object, or types it as A2.a_2, probably has to switch to Function0 and invoke(), and that still needs a look. A test should check that invoke() returns the snackbar on the placeholder view, and that its action restores the item.